The query that lists unused package IDs for an app, meaning those for versions other than the current one, returns the same app_pkg_id several times when a package has several download records. Each stale package should appear only once, so callers neither process nor delete it repeatedly.

The query joins app_pkg_info to user_app_dev_download_info on app_pkg_id. It filters on app_pkg_info.app_id matching and app_version_id differing from the supplied version. The cursor loop then collects one ID per row. A package with several download-info rows, probably one per user or device, yields one row per match, so the list ends up with duplicates. What callers do with those duplicates still needs a look, but repeated cleanup work is the likely effect.

The cleanest fix is in SQL: group by app_pkg_info.app_pkg_id so each package comes back once. That keeps the join semantics unchanged. SELECT DISTINCT would work equally well. Deduplicating in Java would also work, but it would leave the query returning redundant rows. I need to confirm that the selected columns depend only on app_pkg_info, so that grouping doesn't pick arbitrary values. A test should insert one old-version package with multiple download rows and assert that its ID appears exactly once.